Cart screens format prices through several differently named helpers, one per adapter (delivery services, cart items, and so on), all doing the same job of writing an amount with separators and a " Ks" suffix. We want one shared price-text helper so every screen formats prices the same way and is easier to maintain.

DeliveryServiceAdapter currently calls PriceFormatter.setFormattedPrice to put the delivery fee into thirdView. DeliveryServiceAdapter2 calls appendAndSetText and CartAdapter2 calls formatPrice for what looks like the same work: cast the amount to long, append it to a StringBuilder, append " Ks", and set the text. The differently named entry points are the problem; they invite drift. I am adding a single PriceFormatter in app.cart with setPriceText(long, StringBuilder, String, TextView). It appends a DecimalFormat rendering of the amount and then the suffix, and it keeps the same argument order, so each caller only swaps the method name.

The cast to long stays at the call site, so fractional fees are still cut off exactly as before. That matches the existing comments in the other adapters. In this adapter only the fee line changes; the Glide image, the name, the days range and the phone binding stay as they are. The other adapters and the fragment's imports need updating together with this one. A test should pin down that setPriceText produces the grouped number followed by " Ks", for example for 1999 and 0.